In the Libya 2018 prayer calendar screen, sharing the calendar image fails silently when the image cannot be saved: the chooser never opens and the user gets no feedback. The user should be told, in Arabic, that the image couldn't be saved. Also, one entry on another day has tv12 showing 18:36 when it should read 18:26.

In Libya2018, the share flow runs in a background task and checks a condition in the completion callback. Only when that condition passes does it open the share chooser. When it fails, nothing happens. Any exception inside the success branch is only printed with printStackTrace. So a failed save looks to the user like a dead button. The fix is an else branch that shows a long Toast saying the image couldn't be saved for sharing. I'm using the same Arabic text the sibling country activities (Egypt2018, KSA2018 and the others) use, so the wording stays the same everywhere. Exceptions thrown inside the existing try block still only get printed; I'm leaving that path as it is.

Separately, one day's block sets tv12 to "18:36". The neighbouring prayer times point to 18:26, so I'm correcting it. A test should check two things. First, forcing the save-failure path should produce the toast and no chooser. Second, that day should show 18:26.